The translation lookup class is hard to read because its parameters and locals have opaque names. The lookup method takes a parameter called `str` and keeps its result in `str2`. The query result is held in `rawQuery`. The helper callbacks and the constructor take `i`, `i2` and `sQLiteDatabase`. Anyone maintaining the lookup has to trace every use to learn what each name holds. The names should say what they hold: the key being looked up, the translated value, the cursor, and the database, name, factory and versions. Behaviour must stay exactly as it is.

Today `translate` works like this. If `PlaybackState.language` is empty, it fills that cached language from the preferences. It then runs a single `SELECT [value] FROM [data]` filtered by language and key with `LIMIT 0,1`, and walks the cursor in a do/while. A NULL column or a missing row both end up as "". It closes the cursor and logs through Timber when the result is empty, then returns the result. None of that is wrong, but the names get in the way. `str` is the lookup key, `str2` is the translated value, and `rawQuery` is named after the method that produced it rather than what it is. The `onCreate`, `onUpgrade` and constructor parameters carry placeholder names instead of the usual database, old/new version, name and factory.

I plan a pure rename. The method body does suggest cleanups. The loop can run at most once, so a plain `if` would do. The bare `"GRSKA PREVOD keyName: ".concat(...)` statement throws its result away, and the empty `args` array is never used. Folding those in would mix a behaviour-neutral readability change with edits that need their own review. I leave the control flow, the SQL text, the log message and the close call exactly as they are and only swap identifiers consistently, so the method reads the same line for line.

Java parameter names are not part of a method's signature. Callers that pass a key positionally, such as the activities asking for strings like "vrati_se_nazad", keep compiling unchanged. Overriding `onCreate` and `onUpgrade` is also unaffected by the new names. The one risk is a missed occurrence, for example the key in the query arguments or in the log message. A leftover old name would fail to compile rather than silently change anything. The sibling classes are getting the same kind of naming sweep, and the one here should match its style.

No new behaviour needs testing, but existing behaviour is worth pinning down so the rename can be checked against it:
- A known key in the cached language returns its value.
- An unknown key returns "".
- A row whose value is NULL returns "".
- An empty cached language is filled from the preferences before the query.
- A language already cached is not re-read.